The pomodoro result fragment still talks to fragment results, coroutine launches and lifecycle collection through raw Kotlin and androidx helpers. It wraps each handler in an inline lambda with unchecked casts to function, continuation and unit types. The other pomodoro screens are being moved onto the project's own result and null-check utilities and consistent naming, and this fragment should follow. Runtime behaviour must not change: the same result keys, the same handlers, the screen log on every resume, the view-model-scoped refresh on each resume, and STARTED-bound collection after view creation.

Today `PomodoroResultFragment` registers its two fragment-result listeners, for "pomodoro_fab_left_clicked" and "main_toolbar_navigation_clicked", through `FragmentKt.setFragmentResultListener`. Each goes through a lambda that drops the key, calls `new PomodoroResultCallback(this, n).invoke(bundle)` and casts the result to `Unit`. `onResume` launches `PomodoroDelayedRefresh` the same way, through a `Function2` lambda that ignores the scope and casts the second argument to `Continuation`. `onViewCreated` does the same for `PomodoroResultLoader`, passed to `collectOnLifecycle` at `Lifecycle.State.STARTED`. The null checks go through `kotlin.jvm.internal.Intrinsics`. The constructor hands `PomodoroResultBindingInflater.inflateFunction` to `BaseFragment`, and the resume path calls `trackScreen` on the view model.

This needs work because the fragment is out of step with its siblings. The timer, main and start-timer pomodoro fragments are moving to `ResultUtils.setResultListener`, `lg.Intrinsics` and `INSTANCE`-style inflater singletons. The cast-heavy lambdas are fragile: they compile only because of unchecked casts, and they hide that the callback and coroutine classes can serve as the handlers directly.

My approach is to pass the handler objects straight through. The fragment-result listeners become `ResultUtils.setResultListener(this, key, new PomodoroResultCallback(this, n))`, keeping indices 0 and 1 on the same keys. `ResultUtils` is already imported, so that import stays. The refresh becomes `new PomodoroDelayedRefresh(resultViewModel, null)` and the loader `new PomodoroResultLoader(this, null)`. The trailing null is probably the continuation slot of a suspend-lambda class. It only works if those classes take that two-argument constructor and implement the block type that `CoroutineLaunchers.launch` and `collectOnLifecycle` expect, so I need to check them. `PomodoroResultCallback` likewise has to satisfy whatever listener type `ResultUtils` takes.

Keeping the lambdas and only swapping the imports would leave the casts in place and keep this fragment inconsistent with the others, so I'm dropping them. Along the way I'm also changing:
- `PomodoroResultBindingInflater.inflateFunction` to `INSTANCE`, so that inflater needs checking;
- `trackScreen` to `logScreenView`, with the same "PomodoroResult" and "PomodoroResultFragment" arguments, which has to exist on `PomodoroResultViewModel`;
- the unused-looking static `requestCode` to `DEFAULT_VALUE`, matching the main fragment. Anything still referring to the old name needs a look.

One edge case: the old lambdas threw away the result key and the coroutine scope. With the objects passed directly, they now receive those arguments, so they must ignore them or handle them harmlessly. Registration timing has to stay exactly as the comments describe:
- listeners are added per view creation;
- the refresh runs in the view model's scope and restarts on every resume, not tied to the view;
- the loader collection runs only while STARTED.

A test should pin down that posting a bundle under each of the two keys reaches the callback with the matching index. It should also check that each `onResume` logs the screen with those two strings and launches one refresh in `viewModelScope`, and that the loader starts when the fragment reaches STARTED and stops below it.